ViewModelFactorySupplier in app.volumeedit, and the similar factory suppliers elsewhere, are written against opaque types: ah.j_2, zg.a_2, pg.c_2, ah.i_2, and a helper androidx.fragment.app.a1_2.d. Nobody can tell from the code that this is a no-argument Kotlin lambda that reads a lazily held ViewModelStoreOwner. It should be expressed with the real Kotlin and AndroidX types, so the code is readable, matches its sibling classes and keeps its current behaviour.

The class is a lambda with no arguments. It builds its base with super(0) and exposes one method, c(). That method gets a ViewModelStoreOwner through androidx.fragment.app.a1_2.d(this.lazy). If the owner implements HasDefaultViewModelProviderFactory, it takes that factory. Otherwise, or when the owner's factory is null, it falls back to fragment.getDefaultViewModelProviderFactory(). It then passes the result to ah.i_2.e with the "(owner as? HasDefaultVie…" message and returns it. The shape fits kotlin.jvm.internal.Lambda with Function0, a kotlin.Lazy field, and a non-null check that behaves like Intrinsics.checkNotNullExpressionValue. The same rename is applied in OwnerProviderFactory, OwnerViewModelFactorySupplier, ViewModelFactoryProvider and ViewModelFactoryLambda, so I follow their form.

The plan is to extend Lambda and implement Function0, type the field and constructor parameter as Lazy, and rename c() to invoke(). I read the owner directly as (ViewModelStoreOwner) lazy.getValue() and drop the indirect helper, and I call Intrinsics.checkNotNullExpressionValue with the same message string. The factory-selection logic stays exactly as it is. The public constructor signature changes from pg.c_2 to Lazy, so every caller that builds this supplier probably needs a look to make sure it passes a kotlin.Lazy. A test should pin down three things. An owner with a default factory returns that factory. A plain owner returns the fragment's factory. An owner whose default factory is null also falls back to the fragment's factory.